On the favourites screen, a refresh wipes the shown rows before the request is even sent. If the refresh fails, the user is left with an empty list instead of the favourites they already had. A failed refresh should leave the current rows in place.

Right now `request(lmt)` calls `list.clear()` straight away whenever `lmt` is empty. Only then does it call `Global.getFavList`. The success path of the callback parses the reply with `JsonUtils.parse2MerchantList` and appends the rows with `list.addAll`. So a fresh load, like the `request("")` in the create path, empties the list up front. If the reply fails or never comes, nothing refills it. The cause is when the clear happens, not the append logic.

My fix is to move the clear into the callback. It runs only once the reply has been read, just before `addAll`, and still only when `lmt` is empty. Any other `lmt` keeps appending. To read `lmt` inside the anonymous listener, the parameter has to be final or effectively final. I'll also reword the comment in the create path, since the reply now does the replacing.

The edge case is an empty but successful reply. The list should still clear there, which matches a real refresh. The existing note says the posted value is 1 whenever the list holds rows, so that should now reflect the replaced list.

A test should pin down two things. After a failed refresh, the earlier rows are still shown. After a successful refresh, the list is replaced, not duplicated.